ReasonTextWatcher copies the adapter owner's activity and its own entry into throwaway locals before queuing a pending upload. It also imports BackDetailActivity only to type that local. I want the handler simplified to read directly from its fields, with upload behaviour unchanged, so the listener code stays easy to follow.

Right now, once the label is set (to the field's text or to an empty string), afterTextChanged-style logic stores owner.activity in a local BackDetailActivity and this.entry in a local ActivityEntry. It then calls addPendingUpload with monthOfService, activityId, yearOfService, ashaId, serviceId and owner.label. The locals add nothing: neither is reassigned, and the label is read from owner at the call itself. So I can call owner.activity.addPendingUpload with entry's fields directly, keep the same argument order, and drop the BackDetailActivity import because nothing else in the class uses it. ActivityEntry stays imported because the entry field is still typed by it.

This is the same tidy-up I am doing in DecisionRadioListener, ConfirmMonthListener and FileStatusDateListener, so all the listeners read alike. Behaviour has to stay identical: the label is still adapter-wide and still queued against this entry's ids. A test should type into the reason field and check that addPendingUpload gets the entry's five ids and the current label, including the empty-label case.